The alarm calendar helper named `clearAlarmDatabase` clears nothing. It only writes the active alarms to AlarmesAuBoot.csv, which its own doc comment has to warn about. Anyone reading a call site, including the tests, is misled into thinking alarms get wiped. The method should be renamed to say what it does, with all callers and tests following, and its behaviour left unchanged.

Right now `GWDCPCOL_AlarmCalendar.clearAlarmDatabase()` builds a `myDbAdapter` from the application context and calls its `exportActiveAlarmsCsv()`. That regenerates the boot CSV from the active alarms. The javadoc starts with "Clears nothing", which shows how badly the name fits. It is called after each ring, so a deactivated alarm drops off the boot list, and again after the day's alarm is deactivated. The tests in AlarmeTest and ProceduresTest call it before they check AlarmesAuBoot.csv or `readBootAlarmsCsv`, and at those call sites it looks like a database reset.

I'll rename it to `exportActiveAlarmsCsv`, matching the adapter method it wraps, and cut the javadoc down to one line saying that. Keeping the old name and only fixing the comment would leave every call site misleading. I'm not adding a deprecated alias either: the callers I know of are the calls inside `GWDCPCOL_AlarmCalendar` and the tests, which I update, though a project-wide search for any other caller is still worth running. Behaviour stays the same, so the existing CSV assertions are the right tests. After the rename they should still pass unchanged, for example the `readBootAlarmsCsv` output ending with the `1;1;0;0;0;0;1;0;0;0` line and "Total : 1".